The preference change listener and the preference flow deliver values through an opaque `s_2` type and its `y` call. It is unclear what that send does when the channel is busy. Values should go through the standard coroutines producer scope, so that preference updates are reliably delivered to flow collectors.

Right now `PreferenceChangeListener` holds its target as an `s_2` and pushes each newly read value with `target.y(newValue)`. `PreferenceFlowLambda` casts its producer argument to the same type and uses `y` to emit the current value when `emitCurrent` is set. The name gives no clue about the delivery semantics, in particular whether a value can be dropped when the buffer is full. I want the real `ProducerScope` and `ChannelsKt.trySendBlocking`. That call is the documented way to push into a channel from a non-suspending callback like `onSharedPreferenceChanged`. It waits for buffer space instead of silently failing, as a plain `trySend` would.

The read itself stays the same. It uses the default's runtime class and treats the default as the fallback, so a null default is still excluded. Both the lambda's cast and the listener's field and constructor type change together. The other changed files probably include the flow builder's call sites, and they still need a look. A test should check that the initial value is emitted when `emitCurrent` is true, that writing a key emits the new value to a collector, and that a rapid burst of writes is delivered without loss.